After a rotation or any other configuration change, the device tab in TabActivity breaks. The device fragments cannot be rebuilt by the system, because they take constructor arguments, including the activity. Whatever the system does restore ends up alongside the pages the activity creates again. After recreation, the device tab should show one catalogue and one list, with the same devices as before.

Today TabActivity builds FragmentMatcheddeviceslist and FragmentMatcheddeviceslist0 by passing the category and the activity itself into their constructors. On recreation, the FragmentManager tries to re-instantiate saved fragments through a no-argument constructor, and these classes have none. They also keep the old activity, which is stale after recreation. Separately, initViewData always adds a new catalogue to tab_device_top. So any fragments the system does bring back would sit next to the new ones, giving duplicate catalogues or lists.

I'll give both fragments a no-argument path. The list fragment carries its category in the arguments Bundle, since the system hands that back, and reads it lazily. The catalogue builds its adapter lazily from requireActivity(). Restoring the saved fragments and reusing them is one option, but that means matching them to the tabs by tag. In initViewData I'll instead remove every fragment the manager already holds, in the same transaction that adds the fresh catalogue, so the activity shows the first tab again. That resets the selected tab on rotation, which is acceptable. The shared test needs the new constructor. It should recreate TabActivity and assert that exactly one fragment sits in tab_device_top and that its list has 4 items.